The helper that scrolls a screen until some text shows only ever scrolls down. If the wanted text sits above the current scroll position, because an earlier step left a list scrolled partway or because the screen opens already scrolled, the helper reaches the bottom and reports that the text is not there, and the test fails. It should act like a person searching: scroll down to the end, and if the text is still missing, scroll back up. It should still give up after a bounded number of scrolls and answer truthfully whether the text shows.

Today `scrollToShow` loops while `shows(activity, text)` is false. It stops with false after 30 scrolls or when no window has anything left to scroll down. Each scroll goes through `scrollDown`. On a Compose root (`ViewRootForTest`), that walks the unmerged semantics tree for the first node whose `VerticalScrollAxisRange` value is below its max and calls its `ScrollBy` action with half the node's height. Otherwise it takes the first shown `RecyclerView` that `canScrollVertically(1)` and scrolls it by half its height, or it recurses into a `ViewGroup`'s children. Because the direction is fixed as down, any content above the current position can never be reached.

I'd rather make the direction a parameter than write a parallel set of up-scrolling functions, so the view and node walks stay single. The view walk takes a boolean `down` and turns it into a sign of 1 or -1. That sign goes to `canScrollVertically`, multiplies the `scrollBy` offset, and is passed into the semantics walk. There, scrolling up is allowed when the range value is above 0f, and the `ScrollBy` delta is signed. `scrollToShow` then makes two passes, down first and then up. Each pass has its own cap of 30 scrolls and ends early once the text shows or nothing can move that way. At the end it returns `shows(activity, text)` instead of assuming true, because either pass can end for reasons other than the text appearing. The view-level helper can become private since only this class uses it. Its old public `scrollDown` name disappears, so any callers elsewhere need a look. The up pass checks visibility first, so text found during the down pass costs no extra scrolling.

One edge case is a screen where the first scrollable element found differs between directions. For example, an outer column is at its end while an inner list can still scroll up. The walk just picks the first match in each direction, which is acceptable. A test should open a list scrolled past the target and assert that `scrollToShow` finds it. It should also check that missing text returns false after both passes without looping forever.